The permission flow in the order-completion screen relies on bare numbers: 5 means the image picker, 3 means location selection and 6 means voice input. These numbers appear both where permission is requested and where the result is handled, and only a comment links them. Anyone editing one side can easily break the other. I want each request identified by a readable name, used in both places, with the behaviour left exactly as it is today.

At the moment `requestPermissionsResult` compares `requestCode` with the literals 5, 3 and 6. The same literals are passed to `setPermissions` from `locationClick`, the `camera_iv` click listener and the `soundBtn` click listener. The only link between the two sides is the comment above the branches. If a literal changes on one side and not the other, the wrong action runs or nothing happens, and the compiler never notices.

I will introduce named int constants for the photo, location and audio requests and use them on both sides. I am keeping them as plain ints rather than an enum because `setPermissions` and `requestPermissionsResult` already take an int, so `BaseActivity` does not need to change. The values must stay 5, 3 and 6. I still need to check whether `BaseActivity` treats any of these numbers specially. I also need to decide whether the constants belong in this class or in the base class if other activities reuse the same codes. These permission codes are separate from `REQUEST_CODE_LOCATION` and `KREQUESTCODE_GALLERY`, which are activity-result codes. I will name the new constants clearly so the two groups are not confused.

Behaviour should not change. The image picker still limits its count to `MAX_NUMBER - imgList.size()`, and the voice branch still clears `mIatResults` before `setParam()`. The comment that lists the numbers can stay, since the values are unchanged. A test should check that each trigger, once permission is granted, leads to its own action: the picker, `SelectLocationActivity` with the name and coordinates, or the voice dialog.